The purchase-update listener for the labor subscription screen reaches into billing-library objects through short, unclear members: a raw field for the response code, a JSON lookup for the acknowledged flag, a bare method for the token, and a field set on a directly built params object. It should use the library's documented accessors instead, matching the other purchase listeners, so it keeps building and behaving the same with the published billing library.

Right now the listener treats the result as OK when billingResult.a is 0 and the list is non-null. For each purchase it reads the acknowledged state with purchase.c.optBoolean("acknowledged", true) and the token with purchase.c(). It then creates an AcknowledgePurchaseParams with new and assigns the token to its x field before calling acknowledgePurchase with a LaborAcknowledgeListener. None of those members belong to the library's public surface, so this only works as long as those internals happen to line up. FreshPurchaseListener and MultiCallback get the same treatment, so this file should follow the same pattern: getResponseCode(), isAcknowledged(), getPurchaseToken(), and AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). Keeping the field access would leave the file inconsistent with its siblings and tied to unclear internals.

I keep the existing null-token guard here. This listener skips a purchase with no token instead of throwing, and that stays as it is. isAcknowledged() probably reads the same flag, but I should check how it handles a missing entry compared with the old default of true. A test should confirm these cases. An unacknowledged purchase with a token leads to exactly one acknowledgePurchase call, with that token and a LaborAcknowledgeListener. An acknowledged purchase is skipped. A non-zero response code, a null list, a null entry or a null token each result in no call.